The list adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_name)`. These casts repeat the declared type, clutter every `getItemView`, and get flagged as redundant. I want them gone from this adapter and the others, with rows rendering exactly as they do now.

In `getItemView` here, each widget (`iv_head`, `tv_name`, `tv_date`) is fetched with `holder.getView(id)` and cast to the type it is already declared as. The same pattern appears in the problem, recommended, reservation, poverty, voice, photo, directory and price adapters. `PovertyAdapter` even casts to `View`, which does nothing. The casts only make sense if `getView` returns a plain `View`. I still need to confirm that `ViewHolder.getView` is declared generic over `View`, so the assignment target drives inference. If it is not, I make it generic first. I prefer that over adding typed helpers such as `getTextView` or `getImageView`, because one method covers `LinearLayout` and any other widget.

Behaviour stays the same. A layout whose id points at a different widget class still fails with a `ClassCastException` at the assignment, as the explicit cast did. `final` locals like `iv_audio` infer the same way. The check is that every adapter compiles with the casts dropped and each row still binds its text and images as before.